The AtomicBoolean pendingResize on GlFrameRenderer has nothing to do with resizing. It only guards whether a render run is already posted to the render handler. The misleading name confuses readers of the scheduling code and comments. The field should be renamed to say what it actually tracks, with no change in behavior.

Every place that touches pendingResize does the same thing with it. The frame listeners compareAndSet it from false to true before posting the render task or helper, and apart from SlotFrameListener's immediate render, only that transition posts work. RenderTask clears it before calling processMultiFrame or running helperRef. processSingleFrame clears it at entry. SlotFrameListener clears it after removing a delayed render callback. So it is a "render already queued" latch, and nothing about resizing is involved. A name like renderQueued matches both the guard and the existing comments, which already describe it as the flag that lets one delayed render be pending. I am renaming it rather than adding a separate flag because the semantics are already right; only the name is wrong.

This is a pure rename. Every reader and writer has to change in the same step: the field and its initializer in GlFrameRenderer, processSingleFrame, all three branches of RenderTask.run, SlotFrameListener, and FrameAvailableListener along with its doc comment. The order of clear-before-process must stay as it is, so that a frame arriving mid-render still schedules another run. Any remaining uses elsewhere in the project still need a search. A test should check that a burst of frames posts one task, and that a frame arriving after the flag is cleared posts again.